On Android versions below API 23, the network change receiver blocks the main thread whenever a network comes up. Its availability check runs a ping of up to three packets, and the receiver waits for that ping to finish before it reports to its callback. On a slow or broken network this can stall the UI and risks an ANR. The receiver should stop making the main thread wait on that ping. It should still report the same connected, available, status and type values, with the callback still called on the main thread.

Right now, when activeNetworkInfo is available and connected, onReceive calls canUse(connectivityManager) inline. According to the comment above the call, canUse runs a blocking ping of up to three packets below API 23. onReceive runs on the main thread, so on older devices every connectivity broadcast while connected ties up the main thread for the whole ping. Only after that does onCheckNetworkCallBack.onChecked get called with isConnected, isAvailable, netStatus and netType. On API 23 and up, canUse probably just reads NetworkCapabilities and returns quickly, so that path can stay as it is.

I plan to keep the synchronous call on M and above and skip it below M. In that case, if isConnected is true and a callback is registered, I hand off to a helper that runs canUse on a new Thread and posts onChecked back through a Handler on the main Looper. Callers then still get their callback on the main thread, as before. The disconnected path needs no ping, so it keeps reporting synchronously. I could use goAsync() so the broadcast stays alive, but that still bounds the time, and the callback only needs the result, not the receiver. A plain thread plus a main-looper handler is the smallest change. I capture onCheckNetworkCallBack in a final local so a later reassignment doesn't redirect or null out the pending report. isConnected is known to be true on this path, so the posted call passes true directly.

Edge cases: below M, the callback now arrives after onReceive returns, and the values reported don't change. If broadcasts arrive in quick succession, their results could come back out of order. A test should check that on pre-M the callback fires on the main looper with isConnected true and the ping's result. On M and above, and when disconnected, the callback should still fire synchronously.